The helper classes we pass to lazy list items() are misnamed: the one called a key provider actually supplies the content type, and the class that really produces item keys has a vague name. Callers are easy to misread or wire into the wrong slot. The names should say what each one supplies.

In DispatchingLambda, the kind-3 branch calls scope.items with list.size, then LazyItemsLambda(kind = 3, list = list, ctx = BookLambdas(20)) in the key slot and ItemKeyProvider(list, 7) in the content-type slot. The arguments already sit in the right positions. The problem is only the naming. ItemKeyProvider's own doc calls it the content type of an item. LazyItemsLambda says nothing about keys, and its ctx argument is really the function that maps an item to its key. I am renaming instead of reshuffling behaviour, because nothing is routed wrongly and moving logic would only risk changing keys.

The key class becomes one whose invoke returns keyOf(list[index]) with a non-null assertion, so a null key still throws. Because this file uses named arguments, they must match the new parameter names kind, list and keyOf. Every other caller has to switch its imports and calls, including LazyListContent, MixedComposeLambda and ReaderLambda. Any remaining LazyItemsLambda references elsewhere probably need a look too. A test should check that the key at each index equals keyOf applied to that item, and that the content-type helper's results are unchanged.